The vegetable-digging game screen is hard to read in two places. The parameter of the method that sets up a round has a single-letter name that says nothing about what it holds. The frame animation of the digging hoe sits in a local variable whose name is just a generic label with a number. Both should get descriptive names so the next person can follow the code without guessing. Behaviour, timing and the images must stay exactly the same.

Right now `initGame(int m)` takes one integer whose meaning the name does not tell me. It is probably the step or round the game is set up for, so I am renaming it to `step`. Java passes arguments by position, so callers in this class or elsewhere keep working. I still need to check every use of `m` inside the method body and rename it along with the parameter. Otherwise the build breaks, or worse, the name resolves to some other `m` in scope.

In the digging sequence, `anim2` is an `AnimationDrawable` built from six 500 ms frames that alternate `wsc_changzhi_3.dll` and `wsc_changzhi_2.dll`. It is one-shot, set as the background of `wsc_changzhi`, and started if it is not already running. The comment above it explains that its 3000 ms total lines up with the delayed jump message. The "2" suggests there is a first animation somewhere, but the variable's job is the hoe digging, so `digAnim` says what it is. I am keeping this a pure rename. Extracting a frame-building helper or a loop over the two image names is tempting, but it would change structure in a change meant only to clarify. It could also blur the frame count that the 3000 ms comment depends on.

No logic changes, so there is nothing new for a test to pin down. A compile plus a quick run of a round is enough: the hoe should still alternate for three seconds and stop on its last frame just as the jump begins.